The expert/technician application form loses or garbles some of what the user picks. Choosing the last title, "研究员", does not yield a matching key. The work date and transaction date saved are the values the fields held before the date picker opened, not the dates the user picks. The chosen education and political status are stored only as codes, without their display names. Every selection on the form should reach the saved application exactly as it appears on screen, so reviewers see what the applicant entered.

In ApplyExpActivity the title labels in ExptitleList have seven entries, but ExptitleKeyList holds only six codes, "00" to "05". The two arrays pair by index, so picking the seventh label has no code to go with it. That index probably fails outright rather than saving a wrong value. The fix is to add the missing "06" so both arrays line up again. I'll leave the labels themselves alone.

The date pickers have an ordering problem. For the transaction date, setTrandate runs right after show(), outside the listener. For the work date, setWorkdate runs after show() and after calendar is assigned. In both cases the code parses the text field before the user has picked anything. The dialog does not block, so the model gets whatever the field held beforehand, possibly empty text. The listener is the only point where the chosen date is known. So I'll move each setter into its callback, right after the text field is filled. I'm not adding a separate field or re-reading the text on save, because the other pickers already write the model inside their callbacks.

The political and education pickers store only the key through setPolitical and setEducation. I'll also call setPoliticalname and setEducationname with the chosen label, as the title picker probably already does for its name. A test should open the form and pick title index 6, expecting "06" and "研究员". It should pick education index 2, expecting "02" and "博士". It should set the work date to 2010, month 6, day 1 and confirm, then check that "2010-07-01" is stored. This pins both the zero-based month and the zero padding. Then it saves and reads back the stored application.